On the pension calculator result screen, the forecast copy text shows a wrong placeholder when the additional monthly benefit from private savings, or the scenario payout age, is missing. The other result fields show "—" in that case. This text should show "—" too, so the screen stays consistent and never displays a literal null.

In CalculatorResultFragment the forecast copy item formats the string resource pension_calculator_result_forecast_copy with two arguments. The first is the formatted additionalBenefitPrivateSavingsPerMonth amount, read through a chain of safe calls. The second is scenarioPensionPayoutAge. The result is then parsed with Html.fromHtml. When either value is absent, null goes straight into the formatter, which probably renders as the text "null" in the copy. The existing comment even notes that this field is handled unlike the others, which fall back to "—".

I'm adding an elvis fallback of "—" to both arguments right at the call site. That matches what the rest of the screen does and keeps the change local, so I don't need a shared helper or changes to the model. Because "—" is a plain character, putting it into HTML-parsed text is harmless. I'll rewrite the comment so it describes the new behaviour. A test should check the rendered text with a null scenarioOutput, a null amount, and a null payout age, and confirm each shows "—" and never "null".